The visitor-type bottom sheet and the photo-action bottom sheet ("View Image" / "Retake Image") are near-identical copies. Each has the same view inflation, the same transparent-background tweak, the same RecyclerView setup and its own copy of an adapter and view holder. Any fix to how these sheets look or behave has to be made twice, and the copies can drift apart. I want both sheets to share one implementation of the list sheet, so that each one only states its rows and what to do with the tapped row. Rows, listeners, dismissal and appearance should stay the same.

Today VisitorTypeDialogFragment extends BottomSheetDialogFragment directly. In onCreateView it inflates R.layout.activity_select_issue_type, finds coordinatorLayout_tanker_list and makes its background transparent. In onViewCreated it takes recyclerViewBlock, gives it a LinearLayoutManager, builds a list of two BlockModels ("Visitor" with id 1, "Vendor" with id 2) and sets a VisitorTypeAdapter. That adapter inflates language_sheet_item_v2 rows through d_2.d, a helper whose name is unclear, and binds getStrDisplayname into textView. On click it passes the row to mListener.onItemClickVisitorType and dismisses, but only when mListener is non-null. ImageTypeDialogFragment is the same code with "View Image" and "Retake Image" rows and onItemClickImageType. Both declare TAG = "ActionBottomDialog".

The only real differences are the row list and which listener method gets called. I will pull everything else into an abstract base, ChoiceSheetFragment, which extends BottomSheetDialogFragment. The base owns onCreateView, onViewCreated, the TAG constant and a single RowAdapter. Subclasses implement two hooks: rows(), which returns the list, and onRowPicked(BlockModel), which handles the tap.

I could make the base generic over a listener type, or pass a callback into the constructor. But the two listener interfaces have different method names, and callers already implement ItemClickListenerSelectedVisitorType and ItemClickListenerSelectedImageType. An abstract onRowPicked lets each subclass keep its own interface and constructor unchanged, so callers need no edits. I am also moving dismiss() into each subclass's onRowPicked, inside the mListener != null check. That keeps today's behaviour, where a tap with no listener neither reports nor closes the sheet. If dismissal lived unconditionally in the base, that edge case would quietly change.

TAG moves to the base as a public static constant. Java resolves static fields through subclasses, so references such as VisitorTypeDialogFragment.TAG should still compile. I should still check call sites to confirm nothing reached the removed inner VisitorTypeAdapter or ImageTypeAdapter types by name. They were public inner classes, so a stray reference elsewhere would break. The recyclerView field goes away in favour of a local inside onViewCreated. Nothing else in the class appears to use it, but I should confirm that. The remaining @Override below onRowPicked in each subclass, whose body isn't in the part I'm touching, has to still compile against the new superclass. It probably overrides a Fragment lifecycle method, so that should be fine, but it needs a look.

Edge cases stay as before. getAdapterPosition() is still used unchanged in onClick, so a tap during a layout pass behaves as it did. rows() is called once per onViewCreated, so a recreated view rebuilds the list. That fits because the lists are constant. Both subclasses keep non-default constructors, which is unchanged from before; fragment recreation after process death is no better or worse than today.

A test should open each sheet, check that exactly two rows appear with the expected display names in order, and tap each row. It should assert that the right listener method receives a BlockModel with the matching id and name, and that the sheet is dismissed afterwards. A second case should construct a sheet with a null listener and confirm that a tap neither throws nor dismisses.